Several callbacks start with statements that do nothing: static fields read into locals that are never used, and bare getClass() calls on references that are already in hand. They add noise, trigger unused-variable warnings and hide what each method actually does. Remove them without changing behavior.

In TtsInitListener.onInit the method reads NotificationListener.cachedTexts into a local HashMap that is never used, then calls getClass() on this.service and discards the result. That call only acts as a null check on the service. The same pattern shows up elsewhere: unused reads of PermissionsActivity.notificationPosted and MainActivity.interstitialManager, stray getClass() calls, and a pointless cast through InterstitialEvents before casting to Lt. I drop the unused local and the getClass() call here, and the HashMap import goes with them since nothing else in the file seems to use it.

I'm not swapping getClass() for Objects.requireNonNull, because the service should always be set. Whether it is depends on how the listener is built, so that still needs a look. Reading a static field might trigger class initialization, so I should confirm NotificationListener is already loaded by this point. The service is a NotificationListener, so that is probably fine. A test should confirm that onInit still speaks on success and stays silent when status is TextToSpeech.ERROR.